The slowed-time test in the touch-view tests only checks that each of two fixed upper missiles stands still on roughly half of the frames. It never checks that the missiles pause together. A build where each missile skips its own alternate frames, out of step with the others, would still pass. The wanted behaviour is that while time is slowed, every upper missile in flight moves on the same frames and pauses on the same frames. The test should enforce that across all missiles present, including ones that appear during the window.

Right now the test waits until `TrayectoriasSuperiores` has at least two entries and captures the first two missiles in an array. It then calls `recoger(2)` to trigger the slow-down and runs 200 frames. For each missile it counts the frames on which `getCoordenadaActual()` did not change, and it asserts that each count lies strictly between 50 and 85. That shows each missile is slowed at roughly the right rate. It says nothing about phase. Two missiles alternating on opposite frames would each stand still about 66 times and pass. The test also ignores missiles spawned during the window, and it breaks the moment one of the two captured missiles leaves the list.

I want a per-frame check instead. Before each frame I snapshot the coordinate of every missile currently in `TrayectoriasSuperiores` into a map keyed by the missile. After the frame, for each missile still present that was also in the snapshot, I record whether it advanced, meaning its coordinate is greater than before. If that set holds both true and false, the missiles moved out of step on that frame, and I count it as desynchronised. If the set holds only false, it is a frame where everything stood still. Missiles that appeared or disappeared during the frame are skipped naturally. A frame where no missile survives yields an empty set and counts as neither.

I use "greater than before" rather than "changed". This assumes coordinates only increase along the parabola, which I should confirm. Keying the map by the missile object relies on default identity equality unless `MisilSuperiorParabola` overrides `equals`. That probably holds, but it is worth a look. The assertions become zero desynchronised frames, plus the same 50 to 85 window for frames where all missiles stood still. The name changes to say the missiles advance together.